The activity setup code still wraps each findViewById lookup in an explicit cast, for the layout, the text field and the GL view. With a modern SDK these casts are redundant and raise lint and IDE warnings. Please tidy this so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate the activity fetches mLayout, mTextField and mGLView with findViewById and casts each result to FrameLayout, EditText and GLView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The fields are probably declared with those same types, so inference yields the same result. I need to check the field declarations, because if any field were declared as a supertype, dropping the cast would change which type is inferred. The behaviour stays the same either way: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.

I keep this to these three lookups and leave the rest of onCreate alone, including the getSystemService call, which still needs its SensorManager cast because it returns Object. This relies on the compile SDK being recent enough for the generic findViewById signature, so I should confirm that in the build config. No new test is needed. The build should compile cleanly, and the activity should still start with a working text field and GL view.